In the cart screen, the check that decides whether the current time falls inside a delivery interval such as "06:00-09:00" is hard to read. The calendar holding the interval's start is named as if it were the current time, and the real current time sits in a vaguely named variable. Rename them so they say what they hold, with no change in behaviour.

The method splits the interval string on the separator. It builds one calendar from dateResult with the hour and minute of the first part, and another from the same date with those of the second part. It then returns true when the current moment is after the first and before the second. The trouble is naming. The start-of-interval calendar is called calendarNow. The actual present is called c, and it is filled from a Date named dateStart. Anyone reading `c.after(calendarNow)` would assume it compares two "now" values, and it's easy to swap them by mistake in a later edit. I'm renaming calendarNow to calendarStart, c to now, and dateStart to nowDate. I'm keeping calendarEnd, which is already accurate.

I'm deliberately leaving the logic alone. The strict after/before comparison, the zero seconds kept from the parsed date, and the broad catch of Exception all stay as they are. These are local variables, so nothing outside the method needs to change. A test should pin down that a time inside the interval returns true. It should also check that a time exactly equal to the start or end falls to whatever the code after the catch returns, not true. Both results should match what they were before the rename.